Looking up dimensions through the scheme context is awkward today. Asking for a dimension by number hands back a raw bcm_dimension row, while the list of dimensions comes back as typed Dimension objects. So callers such as DimensionScope end up reading fields like membermodel by string name. There is also no way to find a dimension by its mapped field (for example fentity) or by its short code (for example E). Callers want one consistent typed way to resolve dimensions, plus easy access to the model's number.

Right now SchemeContext has two lookups that disagree. getDimensionByNumber queries bcm_dimension for id, number, name, membermodel, fieldmapped and dseq and returns the DynamicObject row, or null. getDimensions returns the same columns wrapped in Dimension and ordered by dseq. Code that uses the by-number lookup, like DimensionScope, has to hold a DynamicObject and call getString("membermodel"), which is fragile and splits callers between two representations. I also need lookups by mapped field and by short code, and neither the query nor the wrapper currently carries the short code.

I'll make getDimensionByNumber wrap its row in Dimension and keep returning null when nothing matches. I'll add shortnumber to both queries so Dimension can expose getShortnum. The new field and short-code lookups stream over getDimensions and take the first match. The short-code match ignores case, because users type "e" as readily as "E". getNumberMap builds a LinkedHashMap so it keeps the dseq order. getModelNumber just delegates to MemberReader.findModelNumberById. These helpers query again on every call, but that matches how getDimensions already works, and caching can come later if it matters.

Dimension probably needs to read shortnumber and offer getShortnum and getMemberEntityNumber; that still needs a look. DimensionScope switches its field and constructors to Dimension and calls getMemberEntityNumber, and other callers of getDimensionByNumber will need updating too. A test should check that the by-number lookup returns null for an unknown number. It should check that the short-code lookup matches regardless of case, that the field lookup finds fentity, and that getNumberMap iterates in dseq order.